The splash screen's view model no longer builds. The shared-preferences helper now exposes the onboarding flag, the sign-in provider and the signed-up flag as Kotlin properties rather than getter methods, and the calls here still use the old form. The file also relies on the deprecated `toLowerCase()`. Separately, a dynamic link the app has no screen for is routed to a fallback that does nothing useful yet. Such a link should open in the browser, and startup should carry on to the usual login or home routing. Provider and path matching must stay case-insensitive.

Right now `SplashFragmentViewModel` reads `sharedPref.hasSeenOnboardingScreen()`, `sharedPref.getAuthProvider()` and `sharedPref.hasSignedUp()` as method calls. `SharedPref` has moved to properties, and `WelcomeViewModel` already assigns `sharedPref.hasSeenOnboardingScreen = true`, so these calls no longer resolve. The fix at each call site is mechanical. The onboarding check at startup, the provider lookup in the token-refresh dispatch, and the three places that pick between the WELCOME and HAS_SIGNED_IN destinations after Evsaria, Facebook and Google refreshes all switch to property reads. The branching around them does not change.

The second gap is in link handling. `handleUnmatchedLink` calls `openFallbackLink(uri)`, so the fallback has to exist, and it should do two things. First, it hands the URI to the system as an `ACTION_VIEW` intent through `openIntent`, which gives the user the content in a browser. Second, it calls `finishDynamicLinkCheck()`. Without that second call, the splash would keep waiting on a link check that never completes, and the pending login or home navigation would never run. I could route unknown links to the login screen or drop them silently, but that throws away something the user deliberately tapped. Opening it externally and then continuing keeps both behaviours.

While I'm in this file, I'm replacing the deprecated `toLowerCase` calls with `lowercase`. For the provider, I keep `Locale.getDefault()` on both sides of each comparison, so the behaviour is exactly what it was. Trimmed and lowercased " Google" still matches "google", and an empty or unknown provider still falls through to the `else` branch and the login screen. The path and the `view` query parameter used the locale-less `toLowerCase()`, which used the default locale. The locale-less `lowercase()` uses the invariant root locale instead. Some of the literals being matched ("/auth/signup", "/links", "subscription") contain an "i", so case folding of ASCII input gives the same result either way only outside a Turkish default locale. Root locale is also the better choice for protocol strings, because a Turkish default locale would otherwise fold "I" to a dotless i. I'm not changing the provider comparison to root locale, since both sides already use the same locale and the comments describe that behaviour.

There are some edge cases in the fallback. `openIntent` in `WelcomeViewModel` receives a context as `it`. Here the lambda ignores it, because `Intent(ACTION_VIEW, uri)` doesn't need one. What happens when no activity can handle the URI depends on `openIntent` and still needs a look. If it throws, `finishDynamicLinkCheck()` would never run, and the splash would be stuck again. A hierarchical URI with an unrecognised path, and a non-hierarchical URI, should both end up here if the surrounding code routes them to `handleUnmatchedLink`. I should confirm that.

Other callers of the old `SharedPref` getters and setters elsewhere in the project probably need the same conversion. `WelcomeViewModel` has already been converted, and the new auth view model base uses `SharedPref` too, so a project-wide build is the real check.

A unit test should pin down several things. A stored provider of " Google" dispatches the Google refresh. "EMAIL" and "phone" both dispatch the Evsaria refresh. An empty provider opens login. After each refresh, `hasSignedUp` picks the WELCOME destination when true and the HAS_SIGNED_IN destination when false. For links, "/Programs" takes the program branch, and an unknown path produces an `ACTION_VIEW` intent carrying the same URI. The test should also check that the dynamic link check finishes, so the startup screen is still emitted.